The tickets carousel fragment's layout now has a ConstraintLayout as its root instead of a LinearLayout, but the view binding for sg_tickets_carousel_fragment.xml still types and casts its root as a LinearLayout. As things stand, binding the fragment's view would fail with a cast error the moment the screen opens, and any code reaching for the binding's root would get the wrong type. The binding needs to describe the layout as it now is, with a ConstraintLayout root, so the carousel screen inflates and binds cleanly again.

Right now SgTicketsCarouselFragmentBinding stores its root in a private final LinearLayout field, takes a LinearLayout in its private constructor, returns LinearLayout from getRoot, and the static bind path looks up eventInfo, date, recyclerTickets and viewSellSendBar, then casts the incoming root View to LinearLayout before building the binding. With the layout's root now a ConstraintLayout, that cast throws a ClassCastException even though every child lookup succeeds. The cause is only the root type, not the child views.

The fix is to change the root type to ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot return type and the cast in bind, plus the import, replacing the LinearLayout import that is then unused. I could loosen the type to ViewGroup or View so a later root change would not matter, but ViewBinding's getRoot is meant to return the concrete root type, and the other bindings probably follow that, so I keep it exact. The child fields keep their types as they are, and the missing-id path, which still throws a NullPointerException with "Missing required view with ID: " plus the resource name, stays unchanged.

Callers that treat getRoot as a LinearLayout, for example using orientation or LinearLayout.LayoutParams, would no longer compile or would behave differently, so TicketsCarouselFragment and anything else touching binding.root still needs a look. A test should inflate the layout through the binding and check that getRoot is a ConstraintLayout and that the four child fields are non-null. Where practical, it should also check that a root missing one of those ids still raises the NullPointerException with that message.